The DAO layer reads columns and fills model fields that nothing uses: the performer's instruction id and the user email, plus postpone instruction id and status, attachment container info, and report document id. The models and queries should carry only the data the app actually consumes.

In this DAO, getInstructionPerformers selects ip.InstructionId and copies it into InstructionPerformer.instructionId. That value is redundant because the caller already passes instructionId as the filter. The user loader likewise reads an "Email" column into u.email. Both fields look dead, and the same pattern of unused data appears in Postpone (instructionId, status), Attachment (containerId, containerType), and Report (documentId). I'd rather drop them from the models so the compiler catches any reader I missed. Simply ignoring the values would leave misleading fields in place.

I'll drop InstructionId from the performer SELECT so the column list matches what is read. I'll also remove the getString for Email. Whether the User model's email field and every usage go away still needs checking across the project, and any UI or serialization that touched these fields must be updated. A test should confirm that getInstructionPerformers still returns userId, userName from the LEFT JOIN (null when there is no user), and isResponsible for the requested instruction. It should also confirm that the user list still fills position, department and phone.